The week pager in the main data screen sometimes shows the wrong week. If the selected day is a Sunday, the week starts on the following Monday. Across a daylight-saving change, the jump to the selected week can land one page off. After a data sync finishes or fails, the pager keeps its old page, so it no longer matches the reloaded data. The pager should always show the week that contains the selected day.

The comment says calendar1 should land on the Monday of the selected week, but calendar1 only sets DAY_OF_WEEK to 2. It never sets a first day of week, so in a locale where weeks start on Sunday, a Sunday selection resolves to the next Monday. The code that works out the index already calls setFirstDayOfWeek(2) on calendarSelect, so I do the same on calendar1 before setting the day. That fixes the cause and keeps the two calendars consistent, which is better than adjusting the result afterwards. In that code, the day count between the two Mondays is truncated from milliseconds. When a DST shift falls in the span, a 14-day gap measures as 13 days plus 23 hours and truncates to 13. Rounding the fractional day count absorbs the hour shift.

On the sync-complete and sync-error events, init rebuilds calendar, and oldP is reset first, but the pager stays on its old page. I move viewPagerWeek back to selectweek before resetting oldP, so the listener's 7-day steps start from a known position. Tests should cover a Sunday selection, a span that crosses DST, and a week pager page that is not selectweek when sync finishes.